The settings tests drive screens by reaching into widgets directly. They call click handlers whether or not a person could tap the view, set text into fields by hand, and flush the main looper by hand between steps. Because of that, a button that is hidden, or a field a user cannot reach, can still pass. The feedback test also never attaches a photo, so it cannot catch a regression in the upload path or in the file reference sent with the report. It also does not check that an empty report is held back. I want these tests to act the way a user does and to cover feedback with a picture.

Today the settings suite works the widgets directly. It calls performClick on views found by id and sets text on EditText casts, and after some clicks it calls ShadowLooper.idleMainLooper so the fragment dialogs exist before the next lookup. None of that asks whether the view is actually shown or usable. A test can pass against a screen where the control is gone or covered. Each step also has to remember the manual idle, and forgetting it makes the following findFragmentByTag return null.

The other mine and login suites are moving to shared helpers in OnScreen for tapping, typing and reading text, next to the existing waitFor. I'll use the same tap, type and text here instead of keeping a local style. I expect tap to settle the main looper after the click. That is what lets me drop every ShadowLooper.idleMainLooper call, and the ShadowLooper import with it, while the dialog lookups right after a tap keep working. That behaviour still needs a look in the helper before I rely on it. With typing going through type, the EditText import goes, and the inline android.widget.TextView cast becomes a plain TextView import.

The account-switching test keeps its retry shape. It taps cl_account up to 20 times, each time waiting 250 for a started intent, because the first taps can land before the screen is ready. Only the click call changes. The security-code test keeps its waitFor on tv_security_code_bind showing the "setting" string. After that I add an exact assertEquals through text(), so the label is pinned and not just eventually matched. The old-code/new-code flow stays the same: a wrong code must start nothing within 1500, and the right one must open ViewType 2.

The feedback test is where coverage actually grows, so I rename it to mention the photo. Today it taps tvReport once on the empty form and checks nothing about that tap. I turn it into an assertion that server.mine().feedbacks() is still empty, so an empty report must not be sent. Then it taps ivUpload. The photo picker should come up as the dialog tagged "FragmentDialogPhoto", and Gallery.pickFromAlbum answers it with a few bytes. The upload is asynchronous, so I wait up to 10000 for mIvClose to be shown, since that close badge only appears once a picture is attached. Only after that does the test fill content, email and WhatsApp and submit.

On the server side the saved feedback must still carry the description, email and whatsapp exactly as typed. It must also have a feedbackFile that contains server.baseUrl() plus "/", which means the app uploaded the picture to the stub backend and sent back the URL it got. I pass feedbackFile itself as the assertion message so a failure shows what was actually sent. The thanks dialog is still found by "CommonFragmentDialog", and tapping mTvAccept must leave the activity finishing. The manual idle that used to follow that click is now the helper's job.

Outside this file, OnScreen needs to provide tap, type and text, and Gallery needs pickFromAlbum working against a dialog by tag. The stub MineEndpoints must keep the uploaded file's URL on the Feedback record, and BackendServer must expose baseUrl. Those belong to the same effort, and I should confirm each one exists as I expect before running the suite.